The cart collector types its add-to-cart callback as the unclear single-argument function type z8.c_2, not the standard Kotlin single-argument function type. Callers and readers can't easily see what it is, and it doesn't line up with the rest of the UI code. It should accept a standard one-argument Kotlin function, with the same behaviour as now.

CartResultCollector implements m9.f_2 and holds three fields: readOnly, appContext and onAddToCart. Its doc comment says it adds products unless the screen is read-only and shows messages as short toasts. The onAddToCart field and the constructor parameter are typed as z8.c_2, a name that says nothing about its role. The same interface appears across the UI layer, on lambda classes like ProductListContent and ShiftAmountHandler, as a field in CartItemActions and LoginSuccessEffect, and in casts in BluetoothStateReceiver and LazyLayouts. I am moving all of it to kotlin.jvm.functions.Function1 together, so this file must follow.

I'll import Function1 and use it raw for both the field and the constructor parameter. That matches how CartItemActions and LoginSuccessEffect store their callbacks. Only the declared type changes. The add-to-cart call itself is unchanged, so it resolves against Function1.invoke.

Every place that constructs CartResultCollector still needs a look, to make sure it passes a Function1. So does any remaining reference to z8.c_2 in other files, including the files that define or implement it. A test should build the collector with a Function1 and confirm it is called for a product when readOnly is false and not called when readOnly is true.